When a signing document can't be downloaded (for example, the file is missing on the server), the document sign screen keeps its progress dialog open and never tells the user anything, so they end up stuck on an endless spinner. A failed download should close the progress dialog and show a "file not found" message.

Right now DocumentSignActivity's onChanged callback from the Fetch observer only makes sure the progress dialog is showing whenever a download update arrives. It never checks the download's status, so a FAILED download reaches the same branch and the dialog stays up with no feedback. I'll check for Status.FAILED at the top of onChanged. If it is failed, I dismiss progressDialog if it is showing, call showError with the file_not_found string through Utils.getStringKeyValue, and return early so the dialog isn't shown again. Doing it inside the existing observer keeps all the download-state handling in one place. Other statuses still go through the current path.

For the test, I'll store a server task whose document content points at a missing pdf on the test server. Then I'll build the activity, wait until a snackbar appears, and assert that its text equals file_not_found and that the latest dialog is no longer showing. This probably needs a snackbar helper imported from ScreenSteps.